Five help-centre test classes each build their own copy of the messenger-settings JSON, the one with the help-centre integration for company co-9, and pass it to the chat stub's admin endpoint. Three of them also each carry their own copy of a main-looper polling helper. The shared test support already seeds a plain messenger, but it cannot seed one with a help centre. Let tests ask the shared support for a help-centre-enabled messenger, and give them one shared looper-idling helper, so that these fixtures cannot drift apart between test classes.

ChatClients.seedMessenger(token) posts a fixed settings document to "_stub/messenger", and its general section ends with minimumIdentification "anonymous". KnowledgeBaseOverviewFragmentTest, ArticleDetailsFragmentTest, SearchFragmentTest, KnowledgeBaseRepositoryTest and HelpCenterViewModelTest all repeat that JSON by hand through chat.admin. The only difference is an "integrations":{"elevio":{"companyId":"co-9"}} block inside general. The three fragment tests also each define the same private idleUntil. It idles the main looper in 50 ms steps until the condition holds or 10 s pass, sleeps 20 ms between steps, and does one final idle at the end.

I'll add a helpCentre flag to seedMessenger that defaults to false, so the existing callers still send exactly the same body. The string is built by concatenation, so the tail of the JSON is the risky part. Without the flag it has to close with "}}}", which is general, settings and root. With the flag it appends the integrations object and then "}}}". I'll check that the braces balance in both cases, because a mistake there would only show up as a stub error or as a help centre that quietly stays missing. I'm keeping a boolean rather than taking a company id, because every caller uses co-9. I considered a raw integrations parameter but it buys nothing today.

idleUntil becomes a top-level function in the same support file. It needs the Looper, shadowOf and Duration imports there, and the fragment tests drop their Duration import. They probably still use Looper and shadowOf elsewhere, so I'll check which of those imports stay in use. Running the five suites unchanged tells me whether the shared seeding and idling behave the same as the copies they replace.